Exported CSV files break when a cell value contains a comma, a double quote or a line break: the row gets split into extra columns or extra lines when opened in a spreadsheet. Such values should be quoted and escaped so every cell comes back intact.

Today the export loop in ExportHandler takes each value from provider.getTableValue, joins the values with sep and writes each row with eol. Nothing is escaped. An embedded comma becomes a column boundary, and an embedded newline or carriage return ends the row early. A stray double quote can confuse readers that expect quoted fields. I'll route every cell, including the first one that seeds the StringBuffer, through a small static quote helper. It follows the usual CSV rule: if the value contains a comma, a double quote, '\n' or '\r', wrap it in double quotes and double any inner quotes. Otherwise leave it untouched, so ordinary files don't change.

A null value is returned as is, so StringBuffer still appends "null" as it does now. The helper checks for a literal comma rather than sep, so the actual value of sep still needs a look. Tests should cover a plain value left unchanged, a value with a comma, one with embedded quotes ("a""b" style), values with '\n' and with '\r', and a null cell.